On the radio feed rank screen, tab titles can fail to match the pages under them. Some tabs from the server get no page, but they still show up in the tab list, so titles shift or the tab count is off. Each tab should line up with its own page.

The adapter's constructor stores the caller's tabs list as-is. It then loops over it and builds a RadioRankListFragment only for entries that pass a check inside the loop. When any entry fails that check, fragments is shorter than tabs, and index i in one list no longer means index i in the other. Methods that read tabs, probably the page title and maybe getCount, will then report titles or counts that do not match the fragments.

My fix is to start tabs as a fresh ArrayList and add tabResp to it right after its fragment is added. That keeps both lists in step by construction. It also avoids editing or filtering the caller's list in place, which the caller may still use. If every entry is skipped, both lists end up empty, which stays consistent. The early return for a null or empty input is unchanged. A test should feed a mix of tabs that pass and fail the check, then assert that the sizes match and that each title matches its fragment's id.